The competition module's callback that carries an extra caller object still builds on the old response callback and bean types. The shared HTTP layer and CompetitionApi now expect ResultCallback over BaseReply, so it no longer fits. Competition requests using it must keep working.

Today AppendDataResponse extends DataResponse<T> with T bounded by BaseResponseBean. It adds one thing: an extra object set only by the (Class, Object) constructor and handed back in a three-argument onSuccess. CompetitionApi's get, getWithParams, postWithBody and post now take ResultCallback<T extends BaseReply>. An instance of this class can no longer be passed there. I could wrap it in an adapter, but the class is only a thin extension of the base callback. Re-parenting it onto ResultCallback and tightening the bound to BaseReply is the smallest fix, and it keeps every subclass and call site shape intact.

Things still to check:
- The constructors must line up with ResultCallback's. ResultCallback(Class) exists.
- Other callers now receive okhttp3.Response in onSuccess, but this file still imports okhttp3.aa. The three-argument onSuccess, and how it is reached from the base onSuccess, need a look.
- Every reply class used with it must implement BaseReply.

A test should pin down two things. The extra object arrives in the three-argument onSuccess after a successful reply, and it is null for the other constructors. A failed reply should reach onError with its code and message.